On the settings screen, if the language dialog is open and the device is rotated, picking a language afterwards does nothing: the app is not restarted from the splash screen, so the new language is never applied. The splash screen's language dialog has the same weakness. After a rotation, choosing a language should behave exactly as it does without one.

Right now SettingActivityBase.showLanguageDialog builds a LanguageDialogFragmentBase and passes it an anonymous Listener whose onSelect calls onRestartRequested. SelfieCameraSplash does the same, with onSelect calling startOnboarding(false). The fragment only keeps that listener in a field set by its constructor. On rotation the framework rebuilds the fragment through the no-arg constructor, so the listener is null. The dialog still shows, but a selection reaches no one. selectedIndex and dialogStyle are lost the same way.

Saving the listener is not possible, and an anonymous inner class tied to the old activity would leak it anyway. So I'll make the host screens implement Listener themselves. In onCreate the fragment looks up a missing listener, first on its parent fragment and then on the activity. It also saves and restores selectedIndex and dialogStyle in its instance state. A Listener parent fragment takes precedence over the activity, which covers the case where the dialog is shown by a fragment. Both activities now get onDismiss and onSelect, so I need to check that no existing methods with those names clash. The test should open the dialog in SettingActivity, recreate the activity, click a language in the rebuilt dialog, and assert that the next started activity is SelfieCameraSplash.